Several names in the activation flow say the wrong thing. The state-list callback is reached from the router's failure handling but is called a response handler. A decrypted string is called jsonObject. Every activation reply reaches the view as error, successes included. These names should match what they carry, so readers aren't misled.

The router's StateList case calls userActivationHandler.onStateListResponse. It sits in the same switch that sends login traffic to loginHandler.onLoginFailure, so this branch is probably the failure dispatch, and the handler name hides that. In onActivationResponse, the result of aesCipher.decrypt is held in a String named jsonObject, but it goes to the view as plain text and is never parsed. ActivationView.showActivationResult takes a parameter named error. Yet ActivationFragment shows it in an info popup for every reply and checks it for the duplicate-mobile message, so it is often not an error at all.

This is a rename only, and behaviour must stay the same. Renaming the callback to onStateListFailure means changing ActivationPresenter, ActivationPresenterImpl and the call in RequestRouter together. Other callers of the old name, if any, still need a look. The showActivationResult parameter becomes message in the interface and in the fragment. The local variable becomes decryptedText. A test should confirm that the fragment still clears only the mobile field when the text contains "mobile number already exist", still matching case-sensitively, and resets the form otherwise. It should also confirm that the state-list path still decrypts and logs as before.